Tapping a free-buy product in the FreeBuyAdapter list, the row's rl_total area, still opens the old free-buy detail screen. The other free-buy entry points across the app are moving to the newer detail screen, so this list should open that same screen. Otherwise users see two different detail pages for the same product depending on where they tap.

Today the click listener in FreeBuyAdapter handles the rl_total tap with onNoDoubleClick. It reads the product id from the view's tag and starts FreeBuyDetailActivity with an "id" extra. Every other launcher of the free-buy detail screen is being pointed at FreeBuyDetailActivity3. That includes the zflag "1" branches in the list adapters and the video and product detail activities. If this adapter is left alone, the list screen becomes the one place that still opens the old page.

The fix is just to swap the target class and its import. The "id" extra and the share branch stay as they are. Unlike the other call sites, this one passes no "notFromList" extra. That matches a launch from the list itself, so FreeBuyDetailActivity3 probably needs to handle that extra being absent the same way the old activity did. I'll check that, and that the new activity is declared in the manifest. A test should tap rl_total and confirm FreeBuyDetailActivity3 starts with the expected "id".